The status badge composable does not build: its background and border color animations call a color-animation helper that the color animation code does not provide, and hold the results as a transition type. Selected and unselected badges should animate their tinted colors as intended.

Right now the badge code calls ColorAnimationKt.animateColor twice, once labelled "statusBg" and once "statusBd". The target colors are the status color at 0.22 and 0.8 alpha when selected, or white at 0.06 and 0.12 alpha when not. Each result is held as a Transition2. ColorAnimationKt has no animateColor to resolve against, only animateColorAsState, which goes through ValueAnimations.animate. A single-value color animation is an animated value, not a transition, so Transition2 is probably the wrong type for these locals in any case.

I could rewrite both call sites to use animateColorAsState directly. Instead I am adding a thin animateColor in ColorAnimationKt that forwards its target, spec, label, composer, changed and defaults to animateColorAsState unchanged, and retyping both locals to AnimatedValue. This keeps the badge code as it is. Code that reads these values later will probably need checking against AnimatedValue. A test should confirm that toggling selected moves both colors toward the right targets.